The camera result screen's code carries clutter that makes it harder to read and maintain. It pulls its view model through a verbose, low-level Koin call, carries a lint suppression that has no clear purpose, and shadows its own binding with redundant local copies. A related unused language read in the base activity adds noise. The screen should behave exactly as before.

Right now `CameraResultActivity` initializes `mViewModel` by calling `getKoinScope().get<MainViewModel>(MainViewModel::class, null, null)`, passing a class token and two explicit nulls. The property also carries `@SuppressLint("SuspiciousIndentation")`, which probably only exists because the initializer wraps onto a continuation line. The Koin `get()` extension for Android components resolves the same type from the declared property type, so it replaces the scope call and lets me drop the annotation and its import. I'm keeping eager initialization rather than moving to `by inject()`. Eager is how it works today, so resolution timing doesn't change. Both `onCreate` and `onResume` start with `val binding = binding`. That line only copies the lazy property into a local with the same name, so removing it changes nothing, and references fall through to the property.

In `BaseClass`, `lang` is read from `tinyDB.getString("int")` and, as far as I can tell, never used. It should go, but I'll check that nothing below depends on it. A quick manual run should confirm that the result screen still gets its view model, still sets the toolbar title in `onResume` while `CameraActivity.isVideoRecording` is set, and that the base activity's locale handling is unaffected.